The tab screens (MyCourseActivity and the chart, course-manager, student-manager and remind screens) build their MagicIndicator with an in-project TabNavigator wrapper instead of the library's own navigator. This duplicates library behaviour we must keep in sync. They should use MagicIndicator's standard navigator directly, with the same look and behaviour.

Right now MyCourseActivity creates a TabNavigator from the navigator package, turns on adjust mode, gives it a RemindPagerAdapter built from the binding with index 1, and hands it to the MagicIndicator. Every call it uses (the constructor taking a context, setAdjustMode, setAdapter) exists on the library's CommonNavigator. So the plan is to change the import and the declared type and keep the arguments as they are. I'm not adding a new abstraction because that wrapper is the very thing I want gone. The other tab screens get the same swap.

RemindFragment also wires the pager through IndicatorPageListener. There I switch to ViewPagerHelper.bind so that no local indicator classes are left. MyCourseActivity doesn't use that listener here. I should probably check whether TabNavigator overrides something that CommonNavigator handles differently, for example an adjust-mode default or a title layout.

A test should check that each screen still shows the expected tabs spread evenly and that the selected tab follows page swipes.